The shared metric label instances on MetricLabelLambda (power bar, speed, power, heart rate, cadence and grade titles, plus their watts/bpm/rpm/percent unit variants) are exposed under upper-case constant-style names. Nothing else around them, including the locals that receive them, follows that style, so every use site reads inconsistently. These instances should be referenced under names that follow the same camel-case naming as the rest of the code. Every composable wrapper must keep the same label, position and integer key, so the on-screen titles and composition behaviour do not change.

The static initializer of ComposableSingletons first pulls nineteen MetricLabelLambda instances into locals, then builds lambda1 through lambda19 by wrapping each local in an R.a_2 together with false and a fixed integer key. The comment above the locals says they are taken in the same order as the fields, so lambda1 gets powerBarTitle, and so on down to gradePercentAltTitle. Today those locals read from MetricLabelLambda fields written as POWER_BAR_TITLE, MIN_SPEED_TITLE, GRADE_PERCENT_ALT_TITLE and the rest.

The fields on MetricLabelLambda are being renamed to camel case in another file. Once that happens, every upper-case reference here stops compiling. The fix in this file is mechanical. Each local keeps its name and position and now reads from the field whose name matches it: powerBarTitle from MetricLabelLambda.powerBarTitle, wattsAltTitle from MetricLabelLambda.wattsAltTitle, and so on. The locals already carry the camel-case names, so after the rename each local and its source field match one for one. That makes an out-of-order pairing easy to spot.

I considered leaving the upper-case fields in place as aliases for the new names, so this initializer would not need touching. I'm rejecting that. Two names for the same instance would keep the inconsistency the rename is meant to remove, and later readers could not tell which name is canonical. I also don't want to reorder the locals or fold them into the R.a_2 calls here. The comment ties the order of the locals to lambda1..lambda19, and the second comment asks that the integer keys stay unique and unchanged. Touching only the right-hand sides leaves both of those promises alone.

The main risk is a silent mismatch. Several entries are near twins: wattsTitle and wattsAltTitle, bpmTitle and bpmAltTitle, rpmTitle and rpmAltTitle, gradePercentTitle and gradePercentAltTitle, and minCadenceTitle and minCadenceAltTitle. If one of them is mapped to its sibling by mistake, everything still compiles, but a wrapper shows the wrong unit label. So I'll check each line against its old upper-case counterpart, not assume a pattern. The keys passed to R.a_2, such as -557526877 for lambda1, must stay exactly as they are.

Outside this file, the MetricLabelLambda declarations themselves need renaming. I also need to search the project for any other reference to the old upper-case names, probably in other composable helpers that read these labels. Any reflection or string-based lookups by field name would break without a compile error, so those need a look too.

For testing, I want something that pins each lambdaN to the same MetricLabelLambda instance it wrapped before, and that checks every key is unchanged and no two wrappers share a key. A build check catches leftover old names. The sibling checks between each title and its Alt variant are the ones most worth asserting explicitly.